The watermark camera screen loads the picture passed in its "bitmap" intent extra through Glide calls whose names are unclear (`i`, `g`, `a`, `j`, `b`) and do not match Glide's public API. The code is hard to read and fragile to build. It should use Glide's documented API while still showing the image.

In `WaterMarkerCameraActivity`, when the intent has extras and a non-null "bitmap" path, the code builds a chain starting at `i.a(this)`. The chain loads the path, asks for a bitmap, and hands it to an anonymous `g<Bitmap>` whose `a(...)` callback puts the result into `generateImage`. The class and method names, and the `request.a.c` animation type, are unclear. They probably do not resolve against the Glide artifact the project builds with, and nobody reading the code can tell what the chain does. I am rewriting it as `Glide.with(this).load(bitmapPath).asBitmap().into(new SimpleTarget<Bitmap>())` and overriding `onResourceReady` with a `GlideAnimation` parameter. I keep the target with no size arguments, as it was.

I could decode the file directly with `BitmapFactory`, but Glide gives off-thread decoding and ties the request to the activity's lifecycle. It also keeps this screen consistent with the marker views and the ranking view holder, which get the same migration. The checks for null extras and a null path stay as they are. To verify, the project should compile, and opening the screen with a "bitmap" extra should show the image in `generateImage`. Without the extra, nothing should load.